The "not returned to bed" period detail screen has two problems. When editing an existing period, the loaded values can be written to the views from a background thread, which is wrong for Android UI. When adding a new period, the screen shows "1 minute" as the delay, but nothing in the delay dialog is checked, and the period is saved with a delay of zero unless the user picks one. The edit screen should fill its views on the main thread, and a new period should actually start with the 1 minute delay it displays.

Right now the edit path subscribes to SettingsAPI.getPushSettings() with no observeOn. That means loadPeriod, which sets view contents, runs on whatever thread the settings observable emits on. The existing comment even says so. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, and the new import is needed for that. I prefer this to wrapping the work in runOnUiThread inside loadPeriod because the same pattern is being applied to WanderingPeriodsDetailActivity. onLoadError also moves to the main thread. That probably does no harm, since it only reports the failure.

The add path sets delayText to DelayOption.DELAY_1MIN.text but sets delaySeconds to 0. No DelayOption has 0 seconds, so the dialog opens with nothing selected, and the saved value differs from the label. Setting delaySeconds to DelayOption.DELAY_1MIN.delayInSeconds keeps the label, the dialog selection and the saved value in agreement. The wandering activity still sets delaySeconds to 0 on add, so it probably needs a separate look. A test should check that a new period saved without touching the delay stores the 1 minute value and that the dialog preselects that option. A second test should check that loadPeriod runs on the main looper.